The client screens still depend on the old `data.Session` type for the session object they get from the app and use for the "manage_clientes" permission check. They also read the local context through a bare static field. Session handling now lives in `app.session.SessionManager`. The screens and the components they pass the session into should use it, and context lookup should go through the named accessor, so the screens keep compiling and behaving as before.

In the client detail screen, the value from `ScreenComposables.getApp().getSession()` is typed as `data.Session`. That value serves as the source for `hasPermission("manage_clientes")`, whose result decides whether the top bar shows edit and delete. Downstream components such as `ClientDetailsList`, `CustomerListContent` and `ClientActionButtons` take the session as `navigator`/`navController`. Since the session class moves to `app.session.SessionManager`, I retype the local to match and update those constructors and fields the same way. The permission check and the data passed along stay the same. `getSession()` probably already returns the new type, but I still need to confirm that.

Both places that read the Android `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)` switch to wrapping `getLocalContext()` in `w0.r2_2`. I am not sure why that wrapper exists. I use it so the lookup goes through a named accessor and not through a field whose name gives no hint of what it holds. A test should confirm two things: the screen still gets the right context, and edit and delete appear only when `manage_clientes` is granted.